Several location and map features in the React Native extras module behave badly. When the map picker returns with an error or the user cancels it, the JS callback is never called, so the JS side waits forever. Opening the map without an options map crashes. Marker coordinates sent as strings (for example "30.25") are silently dropped, and string addresses keep their JSON quotes. One-shot location requests also keep running after they report a result. Each of these should give the JS caller a clean, predictable outcome.

In the activity-result handling for the map request, the callback is invoked only on the success path. When reading the result throws, the code just logs "error" plus the message. When the result is not OK, it logs "cancel". It then returns early in both cases, so the "fail" log further down is never reached either. The JS promise or callback held in mCallBack is never settled. I want both branches to invoke mCallBack with an error map carrying an "error" string: "error" plus the exception message, or "cancel". The second argument is null. That matches the (error, result) order the success path probably uses, though I should confirm its exact shape. I guard on mCallBack being non-null, as the rest of the code does.

The map-opening method calls map.hasKey("address") directly. A ReadableMap from JS can be null when the caller passes nothing, and that throws a NullPointerException. Adding a null check before hasKey is enough. The request still goes out, just without intent_address. The other uses of map earlier in that method still need a look to see whether they face the same risk.

For marker locations, the code calls JsonElement.toString() on latitude and longitude. A numeric 30.25 comes out as 30.25 and parses, but a JSON string comes out with its quotes, so Double.parseDouble throws. The catch then leaves that slot in markLocations null. The address has the same problem: a string address is stored with literal quotes. I could strip the quotes by hand, but getAsString on a JsonPrimitive already does this, and it works the same for numbers and strings. I'll add a small static helper that returns getAsString for primitives and falls back to toString for anything else, so arrays and objects behave as before. A JsonNull is not a primitive, so it still gives "null" and parse failure still leaves the entry null. That is unchanged. A missing key (object.get returning null) would throw a NullPointerException in the helper, just as toString did before. The comment above the lat/lon lines has to be rewritten, because it currently describes the quoting failure as expected behaviour.

In getLocation, QMOnceLocation keeps locating after success or fail is delivered. For a one-shot request I'll call onceLocation.stopLocate() at the start of both callbacks. Stopping first means that even if building the WritableMap or invoking the callback throws, the locator is already stopped. I should check that stopLocate is safe to call from inside its own callback and safe to call twice. Whether success can fire more than once, and invoke the JS callback twice, needs a look in QMOnceLocation.

Tests should cover the map picker's error and cancel results: each must invoke the callback exactly once, with an error map holding "error" or "cancel" and a null second argument. Opening the map with a null options map must not crash. Markers with numeric and string coordinates must both produce a MarkLocation, an unparseable value must leave that entry null, and a string address must be stored without quotes. For getLocation, stopLocate should run once after success and once after failure.